In MediaSaver, the code that copies a media file into the shared directory uses unclear local names. The target file is called `files` and the collision counter is called `nMake`. Rename them so the copy-to-unique-filename logic is easy to read. Behaviour must not change.

Right now the save path builds a File from the destination directory, the name without extension and the extension. It stores that File in a variable called `files`. While that file exists, it rebuilds the name with an incrementing number, `nMake`, placed between the base name and the extension. Then it records the absolute path in `targetPath` and hands the File to FileCopier.copy. Both names mislead. `files` is one File, the copy destination, and `nMake` is really a suffix counter. I'll rename them to `targetFile` and `nSuffix`. This is a pure rename. The loop condition, the suffix starting at 1, the post-increment and the exception wrapping into MediaException all stay as they are.

The same cleanup covers typos elsewhere: `pendignFilePath` and the `nPath` parameter in MediaScanner, and `acivity` in MediaPicker. A test would only confirm that a name collision still produces the base name followed by 1, with the extension unchanged.